The GUI screens, UpgradeApplyerGUIScreen among them, refer to the mod's main class as FarOutMod, but the class is named FaroutMod. As a result these screens don't compile, and their buttons can't send packets to the server. The references need to match the actual class name so the client builds again.

Right now UpgradeApplyerGUIScreen imports net.mcreator.far_out.FarOutMod. Its "Upgrade" button reaches FarOutMod.PACKET_HANDLER to send an UpgradeApplyerGUIButtonMessage with id 0 and the menu's x, y, z, and then runs handleButtonAction locally with the same arguments. The main class is actually spelled FaroutMod, so both the import and the field access fail to resolve. The same mismatch runs through the sibling screens: DCgui1, RocketLauncher, VaporGui, TerraGui, MollusGui, HoriGui and HabatisGui. Each of those needs the same fix, and probably a few other files do as well.

I could rename the main class back to FarOutMod instead. That would mean touching the mod entry point and whatever else references it, so I'll fix the callers. The button ids, positions and local handler calls stay exactly as they are. A successful compile is the main check. A click should still deliver id 0 to the server.